Deleting a domain row from the allowlist or manual-list sheet relies on unclear short method names (holder.i(), a.f, i5.f_2.M) instead of the standard RecyclerView and Fragment result calls. The row should be removed and the delete result posted to the calling screen through the ordinary APIs, so the sheet behaves predictably now that it opens from the Shield tab.

Today the delete listener gets the row index from shieldRowHolder.i(), skips -1, removes that entry from deletableAdapter.items, and calls deletableAdapter.a.f(i, 1). It then posts an "av_list_result" bundle through i5.f_2.M, carrying action "delete", the sheet's mode and the removed domain. If the list becomes empty, it shows the empty text and hides the list. These names are unclear. Going by the arguments, they are probably the binding adapter position, a range-removal notify, and setting a fragment result. I want the standard calls: getBindingAdapterPosition, notifyItemRangeRemoved(i, 1), and FragmentKt.setFragmentResult. The -1 guard stays because it covers a row whose removal is still pending.

The same renaming is needed in AvSheetClickListener, which dismisses the sheet and posts the "clear_history" result, and in AvListBottomSheet's lifecycle methods. I should also check that whatever listens for "av_list_result" still reads the same keys. A test should delete a row, then check that the adapter's item count drops by one, that the result carries the right mode and domain, and that removing the last row shows the empty text and hides the list.